When two village objects overlap on screen, tapping the overlap should select the object drawn in front, which is the one placed later. A regression test is needed that places a cannon over a Number_7 statue and checks the cannon gets selected.

The only change is a new test. I place a Number_7 at (-4, -6) and then a Cannon at (-4, -5), so the cannon is put after the statue. Probably that makes it draw in front. I take the middle of the cannon from its l() and m() extents, convert it to stage coordinates and then into the statue's local space. First I assert that the statue's own hit test, a(x, y, true), returns the statue at that point. That proves the point really lies on both objects, so the test cannot pass just because the statue sits elsewhere.

Then I tap the cannon through the harness and expect getVillageEditor().getSelected() to be the cannon. That pins down that the front-most object wins. Whether the editor already handles this needs a look. If the test fails, the fix belongs in the hit-order logic, not in the test.